Null-check calls are spread across several helper classes whose names and method names vary from file to file (Preconditions2.checkNotNullValue, checkParameterNotNull, NullChecks.checkExpressionNotNull, and others). This makes the code hard to read and to maintain. All of these checks should go through the standard Kotlin runtime null-check methods. Behaviour must stay the same: the same values are checked, with the same messages.

In DeviceSession, getLowercaseUserId checks the lowercased string with Preconditions2.checkNotNullValue. The editor and SharedPreferences getters call Preconditions2.checkNotNull. The lambda that stores into DeviceInfoStore.deviceInfo calls Preconditions2.checkParameterNotNull. Other fragments use different names again for the same operations, such as checkNotNullExpressionValue, checkNotNullWithMessage and NullChecks.checkExpressionNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly these semantics, and the file already depends on the Kotlin runtime (Unit, Lambda, Function1). So I map each call to its Intrinsics counterpart instead of renaming or merging the local helpers. A value check becomes checkNotNullExpressionValue, a parameter check becomes checkNotNullParameter, and a plain or message check becomes checkNotNull. The arguments stay as they are, including the Strings.decode messages.

I add the Intrinsics import here and in each affected file. After that, the old helper classes probably have no callers left, but that still needs a project-wide search before anyone deletes them. The one subtle point is the exception type: Intrinsics throws NullPointerException, and the type is the same for each of these methods. A test should confirm that passing null to each rewritten site still throws, and that non-null values pass through unchanged. For example, the getters should keep returning the cached prefs and editor.